The collaboration multiple report screen has two crash problems. Leaving it while its progress dialog is still showing leaks the dialog window. Report data in which a title or education entry has no "title" or school/university id field throws while parsing, even though the code already treats those fields as optional. The screen should tolerate both cases and keep working.

In onDestroy the activity calls super.onDestroy() and clears the static CollaborationData, but it never closes progressDialog. If the user leaves the screen, or it is recreated, while the dialog is up, Android reports a leaked window. I'll dismiss the dialog first thing in onDestroy. That assumes progressDialog is always set by then, which probably holds but still needs a check where it is created; if it can be null, a null guard is needed. The other problem is in the title and education parsing. Each block logs the value with getString before the has() check that guards the real read. getString throws JSONException when the key is missing, so the optional-field check never gets a chance to run.

For the log lines I'll switch to optString and keep the guarded getString calls as they are. Moving the log inside the has() block would also work, but this keeps the fix small. Tests should cover two things: an entry missing "title" or schoolUniversityIdKey parses without throwing, and destroying the activity with the dialog showing leaks no window.